The practice card binding classes (takeoff, completed, in-progress, assigned and probably others) do not follow the standard AndroidX view binding contract. They implement a project-local root-binding interface, look up children through a helper in the lifecycle package whose name and purpose are unclear, and mix two different id sources, R.ViewIds and R.id. I want them to behave like ordinary view binding classes, with the same lookup order and the same failure on a missing view. Code that expects a standard ViewBinding should be able to accept them, and readers should be able to follow them without guessing.

Right now PracticeCardTakeoffBinding implements binding.RootBinding and finds each child with b1_2.e(rootView, id), imported from androidx.lifecycle. It is unclear what b1_2 is or why a lifecycle-package class handles view lookup. The ids come mostly from R.ViewIds, such as card_layout, circleProgressBar, hrLine, questionsRemain, restart, topic, viewResult and vrLine. The one exception is grade, which already uses R.id.grade. That mix is the main sign that R.id is the real resource id class and R.ViewIds is a parallel name that should not be there. The bind logic itself is sound. Inside the missingId block, id is set before each lookup, and a null result breaks out so that id names the first absent view. The root is cast to CardView partway through.

I plan to swap the plumbing and leave the logic alone. The lookup becomes ViewBindings.findChildViewById from androidx.viewbinding, the interface becomes androidx.viewbinding.ViewBinding, and every id reads from R.id. One alternative is to keep RootBinding and make it extend ViewBinding. Another is to keep b1_2 and only fix the ids. Both would keep an extra layer between these classes and the library, and that layer adds nothing the library does not already provide. The grade line shows the target form; the other lines just need to match it.

The behaviour I must keep is the order of checks and what happens on failure. Lookups stay in the same sequence, and each stays null-checked and breaks out of missingId. The CardView cast stays where it is, so a root of the wrong type still throws ClassCastException rather than the missing-view error. findChildViewById is generic over the return type just as the old call was, so the typed locals (ConstraintLayout, CircleProgressBar, TextView, ImageView) assign without new casts. For ViewBinding I still need to confirm that getRoot has the required shape, meaning a public, non-null method that returns the View. A CardView return type should satisfy that covariantly.

The same edit applies to the sibling classes: PracticeCardCompletedBinding, PracticeCardInprogressBinding and PracticeCardAssignedBinding. Those also involve AppCompatImageView, LinearLayout and ids such as duein, llayout, questionCount and sessionInfoIcon. Every one of those ids needs to exist under R.id, which I will check against the layouts. I also need to look for callers that declare variables or parameters as RootBinding, and for other users of b1_2 and R.ViewIds, before deciding whether those can go.

A test should inflate each practice card layout, call bind, and check four things. All fields are non-null. The object is a ViewBinding. getRoot and cardView are the same instance. And with a layout that lacks a child, bind throws, with the reported id naming the first missing view in lookup order, not a later one.